When Unity requests a rewarded video and the ad finishes, the player sometimes gets the wrong reward. MyUtils.jiangli chooses the reward from the shared rewardLevel, and that value can change between the request and the reward callback, for example when the request comes from Unity's own thread. Each video should grant the reward for the level in effect when it was requested.

At present MyUtils.shiping posts a Runnable to the UI thread, and that Runnable calls gameActivity.shiping(). That method keeps the ad in a static videoAd field, calls videoAd.showAd() from onAdReady, and in onReward calls MyUtils.jiangli(), which reads the static rewardLevel. The request and the reward run at different times, and probably on different threads. Another request can overwrite rewardLevel or videoAd in that gap, so the wrong ad is shown or the wrong reward is paid. My plan is to read rewardLevel into a final local before posting. I pass it through gameActivity.shiping(level) and hand it to jiangli(level), so each ad carries its own level. I can also drop the static videoAd field, since onAdReady receives the ad and can call ad.showAd() on it. That needs the listener interface to accept the ad, so the interface and any fakes have to change too.

jiangli's parameter shadows the static rewardLevel, so the body's comparisons now use the captured value and the branches themselves stay the same. The test should call adkaiguankongzhi(5) from a separate thread, idle the main looper, and then check that the expected Unity messages appear in order.